The `keepElement` override in the save-file element class is hard to read and check against the rest of the converter. Its parameter names do not describe what callers pass: a raw value, the element flag bits, two minor frame counter ids, the element's numeric id and the "drop last value before gap" setting. It also hard-codes the flag masks and the return codes 0–3. The override should read the same way as the abstract declaration and the sub-file version, so the keep/discard rules can be compared directly. Results must not change.

Today the method takes `oldRawVal, qualval, upper, lower, flighttimeseconds, possible_gap`. The callers in the save converter pass the raw value, the flags, the counter ids 955 and 582, the element's number and `dropLastValBeforeGap()`. So `flighttimeseconds` is really the element id, and `upper`/`lower` are the two counter ids. The logic itself works like this:
- If the flags hit 0x482, then a hit on 0x82 returns 1.
- Otherwise, when the gap option is on, an id that is neither counter returns 2, and a counter id returns 0.
- A surviving 0 becomes 3 when the incoming raw value equals the stored `rawVal`.

I rename the parameters to `rawValue, flagBits, mfCntrId1, mfCntrId2, numId, dropLastValBeforeGap`, matching the abstract `ElementInfo` signature and `SubElementInfo`. I also replace the literals with the shared constants the sub-file version now uses: `KEEP_ELEM`, `DISCARD_FOR_BAD_QUAL`, `DISCARD_FOR_LAST_VAL_BEFORE_GAP`, `DISCARD_FOR_NO_CHANGE`, `ELEM_DISCARD_MASK` and `BAD_QUAL_OR_EU_CONV_ERR_MASK`. Those need to be defined in `ElementInfo` with the old values, or every caller's switch shifts. I probably should check that definition before relying on it.

This is a naming change only. I am not merging this method with the sub-file version, even though they look similar. The sub version also requires `changeOnlyFlg == 'Y'` before returning 3, and this one does not. Folding them together would change what gets saved. The existing comments, such as "keep bad element value" beside a discard code, read oddly, and I leave them as they are.

A test should pin every branch:
- flags outside the 0x482 mask;
- 0x82 bits set;
- 0x400 alone, with the gap option on for both a counter id and a non-counter id;
- 0x400 alone with the gap option off;
- an unchanged raw value, which should give 3 only when nothing else discarded the value first.